The menu screen still refers to a row-icon styling helper that doesn't exist in the shared utilities. It also uses binding field names that don't match, so it doesn't build. Menu row icons should be tinted with the row theme's primary colour, so they look consistent with the rest of the UI.

MenuFragment's adapter binds each menu row. It sets the icon and title, calls CommonUtils.styleRowIcon(row, menuIcon), and then stripes the background through the holder's dividerColor. That helper isn't available, so the icon never gets tinted. MenuItemViewHolder is the obvious home for it. It already takes the row's context at construction to resolve the divider colour, and the styling belongs to a menu row rather than to a grab-bag utility class. I'll add a static styleRowIcon(View, ImageView) there. It resolves colorPrimary via MaterialColors.getColor against the row view, so a themed context is respected, and it applies the colour with ImageViewCompat.setImageTintList so older API levels work too.

Some neighbouring fixes come with this. MenuFragment switches to the binding names that actually exist (separatorAsr, separatorChorouq, menuActionIcon, menuActionTitle). MultiLambda gains kind 16, which shows the premium row only when the user isn't premium and the offered list is non-empty. A test should check that the icon's tint list equals the theme's colorPrimary, and that premium visibility follows both conditions.